The watch-room controller has to talk to the realtime connection, but the client offers no entry points for rooms. It cannot read the server clock offset, send a raw frame, join or leave a room's frames, or mark room chat read. Rooms need these so playback and chat stay in sync.

RealtimeClient already keeps a serverTimeOffset, has sendAsync for frames and joinRoom for room.join, and has a three-argument send that takes a type, a data object and a third argument I pass as null. RoomController, though, expects a small surface in its own words: a clock offset, a plain send of type and data, and join, leave and read calls. Rather than have the controller reach into the client's internals or duplicate frame building, I add thin members that delegate. clockOffset reads serverTimeOffset, send(type, data) forwards to sendAsync, and sendJoin forwards to joinRoom.

sendLeave builds room.leave with only the roomId. sendRead builds room.read with roomId and messageId. messageId may be null when nothing is read yet, and put writes that as JSON null rather than leaving the key out. The two-argument send has to resolve cleanly against the existing three-argument send when called from Kotlin. Tests should check the frame type and payload for leave and read, including the null messageId case, and that clockOffset tracks serverTimeOffset.